The send-file screen's binding class exposes its fifteen views as fields named a through o. Nobody reading the activity can tell which view `mDataBinding.d` or `mDataBinding.l` is without tracing the layout. The subclass constructor makes it worse: its parameter names (addImage, deleteImage, titleText and so on) do not describe the views it actually receives. The fields and constructor parameters should have names that say what each view is, such as the back button, the picture count and the total size. This should change only naming, with every view still bound to the same field position.

Right now the abstract binding declares six ImageViews, three LinearLayouts, one StkRelativeLayout and five TextViews under the letters a to o. The constructor takes them in that order and copies each into the matching field. SendFileActivity uses these letters everywhere. It registers click listeners on a, b, c, d, e, f, g, h and i. It hands j to getStartEvent1. It hides c and shows e in initData. It writes picture and video counts into l and o, and toggles the selected state on d and f. The only way to know what any of them is comes from how the activity treats it.

I can recover the meanings from that usage and from the activity tests:
- d is toggled with isPicture and l shows the picture count, so they are pictureSelectImage and pictureCountText.
- f and o are the video equivalents, videoSelectImage and videoCountText.
- h launches SendResourceActivity, so it is pictureLayout.
- c triggers the permission dialog and is hidden at start, so it is createQrImage, while e is startImage.
- k, m and n hold the contact count, total size and item count.
- j is the event container.
- a, b, g and i become backImage, contactSelectImage, contactLayout and videoLayout.

The main hazard is positional. The Impl constructor forwards fifteen views straight to super, and many share a type. A reordered parameter would still compile but silently bind the wrong view. So I rename the fields and parameters in place and keep the order exactly as it is: six images, three layouts, the relative layout, then five texts. I update the Impl constructor signature and its super call with the same names, replacing its misleading names instead of adapting to them. I considered renaming only the fields and leaving the letter parameters. That would keep the constructor just as opaque, so I rename everything together.

After that, every reference to the old letters has to move. That includes the activity's listeners, visibility calls and setText calls, and the Robolectric tests that read the fields. Anything else touching this binding probably needs a look too. The tests should pin down the mapping, not just compilation. They should check the initial contact, picture and video counts and the total size and item-count texts. They should check that clicking pictureSelectImage clears the picture count and selection, that pictureLayout opens the resource picker, and that createQrImage brings up the permission dialog. A swapped binding would fail those checks.